The row adapter decides right alignment by comparing a cell's LOCATION to the bare number 1000. The activities that build those rows pass the same literal. Nothing ties the two sides together. The right-aligned position should have one shared, named meaning so that builders and adapter cannot drift apart.

Today CommonInfoAdapter has two places that check moduleBean.getLOCATION()==1000. One sets Gravity.RIGHT on the name and value views. The other sets it on a single text view. Anything else gets Gravity.LEFT. The activities that build rows for car info, car history, driver info and trip summaries put 1000 into CommonInfoBean.DataBean for the third cell of a line. The comments in the adapter are the only place that explains what 1000 means. If someone changes the value on one side, the last column silently goes back to left alignment.

I will define the value once on CommonInfoBean. I will use that name in both adapter checks and in every DataBean constructor that marks the end cell. I prefer this to an enum or a boolean flag, because LOCATION stays an int and the DataBean constructors do not change. The named value must still equal what the builders pass. So I need to check every remaining call site that passes 1000, including the secondLineList case in the history activity. A test should confirm that a cell marked with the end position gets right gravity and that any other value gets left gravity.